The kotlinx serializer for MsgrQuicksnapAudience in app.core is not written against the kotlinx.serialization library API. It implements an interface and uses descriptor, encoder and decoder types and call forms that the library does not provide, so it does not fit the serializer contract and cannot serve as the type's serializer. Sibling serializers such as the archive reaction, audience list and message reaction serializers have the same problem. The serializer should follow the library's contract while keeping the JSON format exactly as it is: the same element names and indices, the same optional fields, and the same omission of default values.

Today the class implements SerializerWithChildren, and childSerializers and typeParametersSerializers return SerialMarker arrays. deserialize opens a StructureDecoder, and serialize writes through a StructureEncoder. The descriptor comes from SerializerUtils.createDescriptor and registers elements with addElement or addOptionalElement. Nullable strings are read through CommonUtils.decodeStringValue and wrapped with BuiltinSerializersKt.nullable. The encoder calls put the value first and the descriptor and index last, shouldEncodeElementDefault and endStructure take no arguments, and the empty type-parameter array is QuicProtos.EMPTY. None of this matches kotlinx.serialization. The file even uses DeprecationLevel without importing it. So the class cannot act as a GeneratedSerializer.

The fix is to write against the library's own types: GeneratedSerializer, KSerializer arrays, CompositeDecoder and CompositeEncoder, and PluginGeneratedSerialDescriptor with addElement(name, isOptional). The required elements pass false and isSuggested, shortName and shortOrFullName pass true, which keeps the optional set the same as before. The encoder calls take the library's argument order: descriptor, then index, then serializer where one is needed, then value. endStructure gets the descriptor, getNullable replaces nullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local wrapper interfaces and adapt them onto the library, but that layer is the very thing that does not line up. Aligning each call directly keeps the serializer plain and makes it read like its siblings, which need the same treatment.

Two helpers stay local because the library has no public equivalent. One builds the descriptor from the serial name, the serializer instance and the element count. The other decodes a nullable string element from the descriptor, the decoder and the index. I will give them names that say what they do and pass them the real CompositeDecoder and PluginGeneratedSerialDescriptor types. The same names have to be used in the other serializers, since the audience list serializer already refers to newDescriptorWithId in its ordering comment.

The encode logic has to keep its exact shape. shouldEncodeElementDefault is queried once, now as shouldEncodeElementDefault(serialDescriptor, 0), and that one answer gates all three optional elements. isSuggested is written only when it is true or defaults are forced. shortName is written only when it is non-null or defaults are forced. shortOrFullName is skipped when it equals shortName, or name if shortName is null. That fallback has to match the default used on decode, or a round trip breaks. The seen-mask bits in deserialize do not change.

Some things still need a look rather than a quiet carry-over. The descriptor is sized for six elements but registers only five names, and the index comments, the decode cases and the registration order should be checked against each other. The name element is encoded at index shouldEncodeDefault ? 1 : 0, which looks questionable and deserves a separate check. Also, every other file that used SerializerWithChildren, SerialMarker, StructureDecoder or StructureEncoder must move to the library types together, so no half-migrated callers are left.

Tests should pin down the format, not the internals. A full object should round-trip through Json. An object with isSuggested false, shortName null and shortOrFullName equal to name should encode without those three keys and decode back to an equal object. Input missing id, name or profilePictureUri should fail with a missing-field error. An explicit null for name should be accepted. The descriptor should report isElementOptional as true for exactly the three optional elements, and childSerializers should mark exactly indices 1, 2, 4 and 5 as nullable.